The wait page shown while a long console action runs has several problems. If the action fails with an exception, the browser keeps reloading the wait page forever. Sometimes the wait page is skipped, or it is shown after the action already finished. Cancel on the wait page logs the user off instead of going back to the view. The wait page's title frame shows the wrong thing, and it fails outright when a view has no title contribution. Auto-start can produce a broken page. Presenters registering on a session can corrupt its listener set. A request without a security context may still run under an earlier one. All of these should behave correctly.

The wait-page mechanism depends on the view's waiting-for-response flag. Today EWcActionURLHandler sets that flag when its callback starts, and handleRespond and handleCancelled clear it. executeActionURL checks it one second after starting the callback to choose between the wait page and the view. There are two gaps in this. First, handleThrowable only logs, so after an exception the flag stays true and the wait page reloads forever. I will clear the flag there too and update the comment that says handleThrowable only logs. Second, the flag is only set inside the handler. If invokableService.execute has not started the handler by the time of the check, the view is built too early. So executeActionURL sets the flag itself before calling execute. The handler still sets it again, which does no harm. The direct callback.handle path never sets it and stays as it is.

Cancel on the wait page currently redirects to logoff with id=view, which throws the user out. What the user wants is to stop waiting and see their current view. So I am redirecting to action=show with id=refresh, which showView resolves to the session's "active_view".

In showView, the autoStart branch calls doAutoStart and then falls out of the if/else like any other view name. doAutoStart writes its own page, so whatever showView does after that branch probably writes a second response on top of it. Returning right after doAutoStart stops that.

showWaitingPage has two title problems. It calls title.register without checking for null, so a UI context with no title contribution fails. It also sends the title text, not the ID, to the title frame's update action. buildView sends the ID, and the update handler probably looks the ID up in titleTable_, so passing text is wrong. I will guard the null case, send titleID the way buildView does, and let a missing contribution pass "null", which buildView also does. Once this is done, the WC_WAITING_TITLE fallback has no use. I will drop the key and the constant from WcWAMResources and fix the comment there that gives the number of pairs, which goes from eight to seven. I still need to search the project for any other use of WC_WAITING_TITLE before removing it.

The "uilisteners" HashSet is shared by every presenter thread on a session and by notifyUIListeners. Presenters add themselves when they start and remove themselves when their UI closes. Meanwhile, notifyUIListeners copies the set with toArray. With no coordination, these can overlap and corrupt the set or throw. I will synchronize on the set object for add, remove and the copy, but not for the uiClosed calls, so a presenter can remove itself while it is being notified without deadlocking. There is still a narrow race: two threads can find no set and each create one. That would need the session itself as the lock, so I am leaving it.

In doGet, when no security context is available, the code only constructs a WcException. The thread may still carry a security context from an earlier request it served. Setting the current context to null in that branch means this request runs without that leftover context.

Tests should check several things:
- After handleThrowable, isWaitingForResponse is false and the next poll shows the view.
- The flag is already true when execute returns, even if the handler has not run yet.
- The cancel action redirects to show/refresh.
- autoStart produces exactly one page.
- The wait page for a view without a title contribution renders and sends the value "null".
- With a title contribution, the wait page sends the registered ID.
- Concurrent presenter registration and notification raise no exceptions.
- A request without a security context leaves the thread's security context null.